On the home goods list, any failed network request clears the whole list and shows the network-error view. That happens even when only a later "load more" page fails, or when the failing request isn't the goods request. A paging failure should keep the goods already shown and let the user retry loading more.

Right now `onError` in `HomeGoodsFragmentC` handles every failure the same way. It calls `adapter.setNewData` with an empty list, shows `network_out` and toasts "网络连接错误". It never checks the `identifier`, so an unrelated request failing probably wipes the list too. It also ignores `pageNo`, so a failed next page throws away pages the user has already scrolled through. `HomeGoodsFragment` gets the same paging fix, and it already filters on "get_home_goods", so I'll copy that guard here. When `pageNo != 0` I'll reset `isErr`, call `adapter.loadMoreFail()` so the footer offers a retry, and return. The full error view stays only for the first page.

In `onRefresh` the code clears `goods` but never tells the adapter. I'll add `notifyDataSetChanged` so the adapter isn't left showing rows that are no longer in the list. Tests should check three things: a page-2 failure keeps the items and marks load-more as failed, a page-0 failure still shows `network_out`, and an error from another identifier changes nothing.